The CellPropertyAccessor implementations name their two operations differently from one another: setValue, applyValue, hasValue, getValue, matchesValue. This makes the interface hard to follow and keeps the classes from agreeing on a single contract. Every accessor should use one consistent pair of names, one for writing a value into a cell and one for checking whether a cell already holds that value.

In AxisCellInfoProperty the two overrides are setValue(FlashScreenCellInfo, Object) and hasValue(FlashScreenCellInfo, Object). Both switch on the byte kind and the AxisType axis. Other accessors name the same operations applyValue, getValue or matchesValue. A getValue that returns boolean is especially misleading. I am settling on apply for the writer and matches for the boolean check, since the check compares a cell against a value rather than reading one. Each class keeps its own logic. Only the method names change, so the switch bodies in this file stay as they are.

The interface declaration has to move to the same names, and so does every accessor: AxisPropertyAccessor, MultiTypeHelper, TagDispatcher, AxisPercentUpdater and any others. Every caller of the old names also has to be updated. Because each override carries @Override, a missed rename will fail at compile time instead of quietly running a stale method. A test should cover, for a few accessors, that apply followed by matches on the same value returns true.